The flight change info screen crashes when the changed-class text has no ";" or has one too early, for example "经济舱 (Y舱)". Such text should leave the class name blank instead. Also, on one failure path of the request the progress dialog is never told the load failed, so the user is left without feedback.

Right now the class name is built from changeClassStr whenever it is non-empty and at least 5 characters long. The substring end is indexOf(";") - 5. So if there is no ";", or the ";" sits before index 5, that end is negative and substring throws. The length check guards the wrong thing. I will gate on indexOf(";") >= 5 instead, which is exactly the condition under which both substrings are valid. Other text stays unshown, and I will note that in the comment. A test should start the activity with "经济舱 (Y舱)" and expect class_name to be empty. The existing "经济舱 (Y舱);Y" case should keep working.

In the failure handler, the inner branches end in progressDialog.loadFailed(errorMsg), but the outer if has no else. When its condition is false the dialog is probably left hanging. Adding an else that calls loadFailed(errorMsg) makes every path report the failure.